The About screen's version row never shows the app's version. It should read "V" followed by the installed package's version name, matching how the others screen presents it. Users and support rely on this to know which build is running.

AboutFragment only passes LayoutIds.fragment_about to the Fragment constructor and does nothing once the view exists. So the TextView with id ViewIds.version_name keeps whatever the layout gives it, and never the real version. The fix is to override onViewCreated, ask the PackageManager for the package info of requireContext().getPackageName(), and set the text to "V" plus versionName. The others screen shows the version the same way, and I am copying that form. I could hard-code a version string or read a build constant, but the package info is the source that always matches what is installed.

There are two edge cases. First, versionName can be null, so I fall back to an empty string. Second, NameNotFoundException has to be caught even though the app's own package is always installed. In both cases the row simply reads "V". The layout probably needs a check to confirm it has the version_name view. A test should confirm the row shows "V" plus the package's versionName.